In LoginManager.initTopach, the listener passed to dumrulManager.initTopach is named listener1. The method already takes a parameter called listener, so the two are easy to confuse. The local should get a name that says what it is, with no change in behavior.

Right now initTopach takes a HandleLoginListener parameter named listener. It also builds a DumrulInitListener named listener1 and hands it to dumrulManager.initTopach. The callback body probably refers to the outer listener, for example to report completion. With two near-identical names, a reader can easily mix up which listener is which, and a later edit could wire the wrong one. That readability risk is the only problem; nothing runs wrong today.

I will rename the local to dumrulInitListener so its name matches its type and its role. I won't rename the outer parameter instead, because it is part of the method's signature and matches how callers think of it. The local is used only in its declaration and in the single initTopach call, so those are the only two places that change. The anonymous class body stays as it is, including its references to the outer listener. No test is needed beyond confirming that the code compiles and login initialization behaves the same as before.